The confirmation row (kind 0: cancel and accept buttons) and the forwarding variant (kind 1, which hands its fields to ButtonRow) in ButtonRowContent do not fit the code around them. The cancel side expects a handler type that the document list does not provide. The forwarding side declares a spec type that ButtonRow probably does not take. The returned Unit is also not imported. The class should compile and accept what its callers actually pass: a document list's state for cancelling, and ButtonRow's colour argument. Cancel and forwarding behaviour should stay as it is.

ButtonRowContent keeps two untyped fields, `first` and `second`, and casts them per kind. In kind 0, `first` is cast to CancelHandler, checked with `composer.changed` so the cancel action is rebuilt when it changes, and used for the cancel button. In kind 1, `first` is cast to Context2 and `second` to ButtonSpec, then both go to `ButtonRowComposables.ButtonRow` along with `enabled`. The method ends with `return Unit.INSTANCE`, but the file does not import kotlin.Unit.

The document list side now defines DocumentListState, which carries `onCancel`. CancelClickAction also takes a DocumentListState, so whatever the row builds from its handler must be that type. I will retype the kind 0 constructor parameter and the cast together. If only one of them changes, the compiler passes but a ClassCastException appears at runtime. The same applies to kind 1: ButtonRow's third argument is probably SliderColors, so the constructor and the cast should both say SliderColors. I need to check that ButtonRow's signature really does. I prefer fixing the types over declaring `first` and `second` more loosely, because the fields stay Object and the constructors are the only place where types are checked. I will also add the kotlin.Unit import.

Callers that build ButtonRowContent still need a look, to confirm they pass a DocumentListState and a SliderColors. A test should build kind 0 and confirm that pressing cancel calls `onCancel`, and that a new state rebuilds the action. It should also build kind 1 and confirm that ButtonRow receives the same context, colours and `enabled` value.